The address edit screen no longer matches the updated address model, whose fields now follow the service's naming (via name and number, locality name, post code, province name). The candidate suggestion dialog also needs readable rows: street on top, postal code and town below.

Right now the `inputs` getter builds `UpdateAddressView` from the six text fields using `street`, `number`, `extension`, `locality`, `postalCode` and `province`. The model is being renamed to `viaFullName`, `viaNumber`, `localityName`, `postCode` and `provinceName`, probably to line up with the normalization service, so this getter will not compile until it follows. I keep the mapping field-for-field, and `extension` keeps its name. I'm renaming at the call site rather than adding a translation layer in the fragment, because that would just hide the mismatch.

For the dialog, I pull in the new `CandidateView.toView()` mapper. It turns a candidate into the design-system row, with "type + name" on top and "postal code + town" below. The candidate fields are already `orEmpty()`, so missing parts show as blank text with a stray space rather than crashing. Usages of the old `UpdateAddressView` names elsewhere in the project still need a look. A test should pin each input to its renamed property, and the exact top and bottom strings of a row.